Several fields in the device and scan view models have misleading names. A list holding paired device MACs is called `scannedDevices`. The live data carrying the paired device list is `pendingMessage`. The scan callback is `scanCallback2`. The connected device is `config`. In the scan screen, the scan callback is `connectCallback` and the device is `bleClient`, and `disconnectDevice` actually cancels a scan. Rename these so the names say what the fields hold, which makes the BLE flow easier to follow and maintain.

In the paired-list branch of `DeviceCallbacks` (mode 0), the code clears `scannedDevices` and fills it with the MAC of each returned `CurveData`. It posts the list through `pendingMessage` and then starts a 60-second scan with `scanCallback2`. None of those names match what the values are: a set of paired MACs, the paired device list, and the only scan callback. In `ScanDeviceViewModel`, `disconnectDevice` calls `cancelScan` only while `BleScanner.instance.state == 2`, so its name and its comment suggest a disconnect that never happens. I am doing a pure rename rather than a restructure, so behaviour, the timeouts and the state checks stay the same.

Each rename has to reach every reader. That means `DeviceActivity`'s observer registration, the `config` uses in `saveCalibration` and in `ErrorInfo.create`, `BleConnectionCallback.onStartConnect`, and `UiStateObserver`'s intent extra. I should also probably search the rest of the project for leftover references. There is no new logic here, so the build succeeding, plus a quick scan-and-pair smoke test, covers it.